The home-town selection and smoking launchers in BasicProfileEntryActivity are private, so code outside the activity cannot reach them. Sibling sign-up and camera screens are getting the same access in this change. Their result handling should be reachable directly so these flows can be driven and checked without going through the UI.

Today homeTownSelectionLauncher and smokingLauncher are private properties built with registerComponentResult. The smoking callback maps a non-null result through YesNo.from into viewModel.setSmoking and ignores null. Because both are private, nothing outside the activity can fire or inspect them. SignUpProfileActivity and WithCameraActivity are opening up their launchers and helpers in the same way, probably so shared wiring or tests can call them directly. The simplest consistent fix is to drop the private modifier. I am not adding an accessor or changing the registration itself: the initializers, keys and callbacks stay as they are.

Only the visibility changes, so behaviour stays the same. Still, I should check whether the body-shape launcher between them needs the same treatment, and whether any callers rely on these names. A test should trigger smokingLauncher's result with a value and confirm setSmoking receives YesNo.from of it. It should also confirm that a null result leaves the view model untouched. A similar check on the home-town launcher would cover its result handling.